The advertising data use case no longer builds. The advertising repository now exposes the default ad app id and the default app id as functions, and the fantastic league entity (TorneRo) does the same for its fantastic-event flag, but this use case still reads all three as properties. It needs to compile against these APIs again, with the ad-targeting values it builds staying as they are.

In getLocalAdManagerBaseId the use case reads defaultAdAppId and defaultAppId from advertisingRepository as if they were properties. It subscribes each on the io scheduler and zips the two Singles into a base id. In the league-value mapping and in getLeagueGameModeValue it reads isFantasticEvent on a TorneRo the same way. Those members are probably now declared as functions (getDefaultAdAppId, getDefaultAppId, isFantasticEvent), so property access fails to resolve. The fix is to call them as functions at those four sites. I don't add wrappers or keep property aliases on the repository or the entity, because that would leave two ways to reach the same value.

The logic must not change. The zip keeps its order and the scheduler stays the same. A fantastic-event TorneRo still maps to "partidazo", one that is not an event maps to "fantastica", and the result is still lowercased. The sponsor branch stays as it is. I still need to check other callers of these members across the project. A test should pin the zipped base id from stubbed repository functions, and the game-mode value for a TorneRo with and without the event flag, with and without a sponsor.